When end-of-day processing is already recorded for a transaction, ControlBatch's rejection message is garbled: it shows the subsystem followed by a literal "(1)" rather than the transaction code. Operators need the message to name the full transaction, for example 042011, so they can tell which process already ran.

ControlBatch counts TCONTROLPROCESOBATCH rows for the company, subsystem and transaction on the accounting date. If the count is above zero it throws SOL016 with the template "...PARA LA TRANSACCION {0}(1)". The second placeholder is written with parentheses instead of braces, so only the subsystem is substituted and "(1)" appears literally. The fix is to change it to {0}{1}, which joins subsystem and transaction into a code such as 042011. I'm keeping the code SOL016 and the argument order. UniqueSolicitudeControl has the same kind of fault: it passes the literal "SOLICITUD" where the account number belongs, and it should pass cuenta.

The existing test only checks the SOL016 code, and that passes whether or not the text is right. I'll change it to assert the exact message from the thrown TorravioException. Its seed should keep the distractor rows, yesterday's 042011, today's 042012, and company 3's 042011, which must not block the run. The case that should be rejected is today's 042011 row for company 2.